The notification list needs to show messages that come from the IoT cloud next to the locally stored notifications. Today the notification entry class has no easy way to be built from such a cloud message and its media info. It also cannot carry the extra display data the list needs: which child the entry belongs to, that child's or the alarm's name, whether the entry is an alarm, and how many times the message repeated. These values are only for display and must not be written to the database.

The entry class today holds only persisted fields, such as dataOrigin, recordTime, deviceType, msg, deviceId, attachPics and before, plus their getters and setters. It has no explicit constructor. Code that turns a cloud message into an entry would have to call a long run of setters, and the baby id, display name, alarm flag and repeat count have no field at all. I am adding those four as transient fields with accessors. That keeps them off the stored row, though I still need to check that the persistence layer in use really skips transient fields. Because a declared constructor removes the implicit no-arg one, I am also adding an explicit empty constructor, which the persistence layer and existing callers probably rely on.

The new constructor takes the message and media-info values as strings, apart from count which is an int, in the order they come from the cloud. It sets dataOrigin to 2 and maps each value except isJump and mediaMsgSrcId to the matching field. For example, msgSrcId goes to clientId, gwId to bindStation, eventId to uniqueCode, timePlay to recordTime2, iotClass to type and msgId to msgIdInTuya. The cloud sends deviceType and subtype as text, so a small parseInt helper trims the value and falls back on null or unparsable input: -1 for deviceType and 0 for subType. I chose this over letting the parse throw, so that one malformed message does not break the whole list.

The isJump and mediaMsgSrcId parameters do not map to any field, and the constructor does not set isAlarm. A test should check that dataOrigin is 2 and that each field is mapped, including the fallbacks for null, blank-padded and non-numeric deviceType and subtype. It should also check that the transient values never reach storage.